The main activity no longer builds against the current utility and analytics code. It still uses helper classes, analytics categories and accessor names that have been retired or renamed. The toolbar account icon, swipe-to-dismiss on the top dialog card, push-open tracking, the Google sign-in token, and the check that skips account updates for Azure AD logins all depend on these calls. I want the activity moved to the current APIs so it compiles again and these features keep working. Events should go through the single event-logging path, and tapping the account header should be logged as an event.

Today `WhiteLabelMainActivity` imports `AnalyticsCategory`, `BundleUtils`, `DeviceHelper` and `SwipeGestureListener`. It calls `offerCardHelper.trackEvent` with analytics categories, `UiUtils.runOnUi`, `deviceHelper.toolbarMenuEnabled`, `account.r` on the Google account and `appConfig.getLoginPlatform()`. These are the references that break against the current utility package. The fix is mostly a matter of pointing each call at its present counterpart. Behaviour should not change beyond what those counterparts imply.

For the toolbar, the `deviceHelper` field becomes an `ActionBarHelper`, constructed in `onCreate` as before. `onCreateOptionsMenu` reads `toggleEnabled` where it used to read `toolbarMenuEnabled`. The account icon is still only set up when that flag is true. For the top dialog card, I replace the lambda-based `SwipeGestureListener` with `SwipeDismissTouchListener`, which takes the card and a host wrapper built as `app.messaging2.TaggedWrapper(this, 0)`. That wrapper's name is unclear to me. What matters is that `DismissAnimationEndListener` reads the activity back through `host.target` and sets `topDialogCard` to `GONE`. Before, the swipe called `hideTopDialog()` directly. Whether `hideTopDialog` does more than hide the card, such as resetting `toolbarHeight`-related state, still needs a look so that dismissing by swipe does not leave state behind.

Analytics all move to `logEventWithParams` and `logEvent` with `ResourceEvent` values. The push-open path drops `AnalyticsCategory.PUSH_OPENED` and logs `PUSH_NOTIFICATION_OPENED` with the title and screen. The existing parameterless `logEventWithParams(PUSH_NOTIFICATION_OPENED)` call right after it is still there. Whether both calls are meant to fire needs checking, since the event could now be counted twice. The Google flow logs `ResourceEvent.SIGN_IN` with "googleLoginStarted". I need to confirm that `SIGN_IN` exists in the enum, because the visible enum excerpt does not list it. The account menu item calls `logEvent(ResourceEvent.HEADER_ACCOUNT, null)`. `HEADER_ACCOUNT` is being added to `ResourceEvent` alongside this work, and `logEvent` apparently takes a second parameter argument now.

The remaining items are small. `BundleUtils.orEmpty` becomes `fragment.arguments ?: Bundle()`, which has the same semantics, so I do not keep a helper for a one-liner. `UiUtils.runOnUi` becomes `runOnUiThread`. The Google token is read through `account.idToken`, which is the real accessor, so the unclear field `r` goes away. The Azure AD check compares `getIdentityServiceType()` against 2 where it used to call `getLoginPlatform()`. I keep the literal 2 because the meaning of that value should not change, but it is worth confirming that the new accessor uses the same numbering.

Alongside this, `ObjectHolder` needs an explicit cast on `Configuration.get(null)` to resolve overload ambiguity, and a typed call for `getStoredList`. The new `MainActivityHandler` touches `activity.resumeHandler` and `objectHolder`'s listener methods. Those members must stay accessible from the `handlers` package. `DismissAnimationEndListener` likewise needs `topDialogCard` to remain readable.

Tests should pin down four things. Swiping the top dialog card hides it. Opening a push logs `PUSH_NOTIFICATION_OPENED` with the title and screen, and it should be made explicit how many times the event is logged. Selecting the account menu item logs `HEADER_ACCOUNT` and still forwards to the account screen. `checkAccountUpdate` returns false when Azure is configured and the identity service type is 2. The Google result handler should pass the real ID token on to `loginConsumer`.